The splash-screen tests only cover the first launch: a new user lands on onboarding, and a returning user goes to sign-in. Several paths a student actually takes are untested. Nothing checks that the onboarding pages show their texts and images in the chosen language, that paging through them marks onboarding as seen, or that the last page links to sign-in. Nothing checks that a signed-in student skips straight to the main screen. Nothing checks what happens when the server goes away. These start-up flows need tests so that regressions show up, and each test has to run isolated from the others.

Today the splash test class starts a StubServer on port 8765 before each test and closes it after. Its tests mostly go through firstScreenAfterSplash, which reports the class name of the first screen the splash sends the user to. That covers a fresh install going to OnBoardingActivity and a user who has viewed onboarding going to AuthActivity. Preferences go through AppPreferences.getInstance, which is a singleton. Once the first test builds it, later tests would probably keep reading a wrapper tied to an earlier application's preferences. That is how state leaks from one test into the next. So before each test I reset AppPreferences.instance to null, the same reset the login and forgot-password tests get, and every test starts from its own fresh preferences.

For onboarding I set the language to "en" and build OnBoardingActivity directly, rather than going through the splash. The splash routing is already covered, and what I want to check here is the pages themselves. The pager should report three items. The first page's valueText should read "Read". The second_icon image should have a drawable, and I assert only that one is set, not which one. On the first page third_text, the sign-in link, should be GONE. Clicking second_text twice, with time run between clicks, should land the pager on item 2. At that point the preferences should report is_on_boarding_viewed as true. I drain TestSession.started() first so that clicking third_text yields AuthActivity as the first new start.

For a signed-in student I use TestSession.signIn("omar", "omar123") and then drain the started intents. Sign-in itself starts screens, and I don't want those confused with what the splash does. After that firstScreenAfterSplash should give MainActivity.

The server-down case is the subtle one. I sign in, keep the last started intent, close the server, and build MainActivity from that intent. To get MainActivity to react I make ShadowConnectivityManager report a disconnected wifi network and send CONNECTIVITY_ACTION. Then I idle the main looper. The first start after that should be NoInternetActivity. I could try to provoke the screen purely through failed requests, but the connectivity broadcast is probably the path the app really listens to. Using it is also deterministic under Robolectric.

For the retry I restart the server on the same port, switch the reported network to connected, and build NoInternetActivity from the captured intent. I then click pushButton and run two seconds of session time. The retry should finish that screen. The other half of the claim is that the main screen goes back to the server. The StubServer prints "[server] " lines to System.out when it handles requests, so I capture stdout around the click and assert that the log contains that marker. I restore System.out in a finally block so a failure doesn't swallow output from later tests. I put the log into the assertion message so a failure shows what was printed.

One edge case is the reopened server. The @After hook closes the server field, so I reassign the field to the new instance, or it would leak the port into the next test. The first server is already closed by then, so closing it again in teardown isn't a concern. These tests depend on TestSession's helpers for signIn, started and run. They also depend on the onboarding layout ids valueText, second_icon, second_text and third_text, and on NoInternetActivity's pushButton. Those are worth a look if any of them differ.